The register screen still depends on the old, cryptically named base activity, click-guard and logging annotations, and it calls status-bar, intent-extra, delayed-post and start-for-result helpers through short names nobody can read (g1, c1, U0, u0, j2). The shared selection screens are being moved onto the new app-level base classes, and this screen should follow so everything builds against one base. Its behaviour must not change: the prefilled phone and password, the two-step delayed finish, the result callbacks, and the white status bar with dark icons.

Right now RegisterActivity extends a BaseActivity from the k.k.a.e package and takes its click guard and logging annotations from k.k.a.d. It configures the status bar through an i_2 object using g1 and c1, and it marks the override with an annotation called k0, probably a non-null marker. Intent extras are read back through U0. Runnables are delayed through u0. The static starter launches the screen through j2 on the caller. The call sites work, but the names tell a reader nothing. The selection screens are also moving to app.base.BaseActivity and app.aop.SingleClick, so this screen would be left on a separate base.

I'll switch the imports to app.base.BaseActivity, app.aop.SingleClick, ImmersionBar and androidx NonNull. The logging annotation becomes DebugLog. Each call then maps one to one onto its readable counterpart. createStatusBarConfig returns ImmersionBar and chains statusBarColor(R.color.white) and statusBarDarkFont(true). initData reads extras with getString. Both delays go through postDelayed. startRegister calls startActivityForResult with the same lambda. One name here is already right: this screen overrides createStatusBarConfig, and the selection screens are being renamed from configStatusBar to that same name. So nothing needs renaming here, only the return type and the chained calls. I'm keeping this to a swap of names. The extra keys, the null-data guard and the delay values stay as they are, so the comments about key reuse and result timing still hold.

A few spots need care. getString with a String key only works if the new base has that overload next to Activity's getString(int). SelectPageActivity already calls getString("selected"), so it probably does, but I'll confirm it reads intent extras and doesn't do something else. The same goes for a two-argument postDelayed taking a Runnable and a delay, and for startActivityForResult taking an Intent and a callback. The existing callback must still see (resultCode, data) in that order. startRegister still takes a k.j.b.d as its activity parameter. Whatever that type is has to expose the new start method, so that needs a look. Otherwise the caller's type has to move to the new base as well. Calls I leave alone, like h(countdownView, submitButton), submitButton.H() and the InputTextManager import, still have to resolve against the new base.

The status bar chain must keep white with dark font. If the base's createStatusBarConfig already applies its own defaults, these calls still override them, because they run after super. The finish sequence must keep its order. finishAfterDelay runs after 2000, then finishWithResult runs 1000 later, and the result is set only after both. The null-data case must still run neither callback.

Tests should launch the screen with a phone and password and check that all three fields are filled, with the password in both password fields. They should drive a successful register and check that the listener's success callback fires only after both delays. They should return a result with no data Intent and check that neither callback runs, and return a non-OK code with data and check that onCancel runs. Last, they should check that the status bar is white with dark icons.